Every tool calls an activity method named `positionPopup` after it moves, rotates, flips or starts a selection. The name says "popup", but the method probably places the floating image that follows the selection, so the calls read wrongly. I want the method named for what it does, used the same way by every tool, with no change in behaviour.

In this class, `PieSelection` calls `activity.positionPopup(this, …)` after it redraws in the rotate, flip, move and point-drag paths. Those calls pass `false`. `drawOverlay` passes `true`, right after it clears the saved flag. The flag looks like "first placement" versus "follow an update", but I haven't checked that in the activity. The other tools use the same pattern: `MagicWandTool`, `ReverseSelectTool`, `TextShape`, `RectSelectTool`, `StretchableRectTool` and `SelectionTransformTool`. So I'll rename the method in the activity to `positionFloatingImage`. Every call site moves to the new name with the same argument and in the same place in its method, so ordering against `draw` and `setSavedFlag` stays as it is.

I could keep `positionPopup` as a thin alias that forwards to the new method. I don't think that's worth it: the callers appear to be internal tool classes, and two names for one action is the confusion I'm removing. Nearby comments such as "Update the popups." in `RectSelectTool` may still need rewording. The compiler will catch any caller I miss. A quick manual check should confirm that the floating element still appears when a pie selection starts, and that it tracks rotate, flip and move just as before.